When a mapping file cannot be found, the InvalidMappingException message ends with the null stream instead of the path that was requested, so it reads "cannot find mapping file at: null". The message should name the missing path so users can see which file was wrong.

MappingAdapter opens the mapping through ResourceUtil.getResourceAsStream and hands only the resulting stream to getMappingConfiguration. When the resource is absent, that stream is null. The else branch then builds its message by concatenating the stream itself, which can only ever be null there. The path the caller passed is simply not available inside that method. The cleanest fix is to pass mappingFilePath into getMappingConfiguration next to the stream and use it in the not-found message. Checking for null in the constructor before the call would also work, but it would split the rejection logic away from the method whose doc comment already says a null stream is rejected there.

The malformed and unmarshalling paths keep their existing messages. In the test I want to pin the exact message for a nonexistent temp path, "cannot find mapping file at: " followed by that path. Today the existing test only asserts that the exception type is thrown, which would not catch this bug.